The group details screen builds its member rows and its exit/dissolve confirmation with names that hide what things are. Member rows are called hashMap. The dialog's button labels are follow2 and nofollow2. The same group id is called group in one method and groupuid in another, and the parsed party detail is jsonObject1. Anyone reading or changing the exit flow has to trace each value to learn what it means. I want these names to say what they hold, with the docs to match, so the code is easier to maintain. Behaviour, labels and request bodies must not change at all.

This screen loads the group's members and copies each JSON entry into a HashMap for the list adapter. It fills in uid, starImage, avatar, nickname, sex and isLeader. There are four near-identical copy loops. In two branches the copying is capped, at 18 in one and 19 in the other, and those branches show the view-all entry. The other two branches copy every row and hide that entry. Each loop also watches for the row whose isLeader is "1", records isLeaderuid and sets the exit button label. The local map in every loop is called hashMap. That names the type, not the value, so I will call it row.

The exit confirmation takes a group id, a title, two button labels and a type. The follow button only closes the dialog. The nofollow button runs the action: quitGroup for type "2" and dismiss otherwise. Because the labels are named follow2 and nofollow2, you have to read the click handlers to learn which is cancel and which is confirm. Naming them cancelText and confirmText makes that plain where the values are passed in. The id becomes groupId, and the doc comment changes to say both actions get groupId.

quitGroup names its id groupuid, yet it sends that value as "groupId" in the request body. It also uses it for the Rong deleteMessages, cleanRemoteHistoryMessages and removeConversation calls. It is a group id, not a user id, so groupId fits better and matches the name in the exit dialog. In the dissolve flow, the parsed data object jsonObject1 becomes partyDetail. Its activeType decides between the labels "解散并删除局" and "解散群组", and the comment there notes the action is the same either way.

The four loops clearly invite a shared helper that builds a row and checks for the leader. I am not doing that here. Merging them changes control flow in a callback that also touches ckgdcy, but_exit and the adapter. I want this change to be a plain rename that can be checked by reading it. Deduplication can follow on its own, where it can be reviewed for behaviour.

There are a few things to check. Java parameter names do not affect callers, and the order of exitgroup's parameters stays the same. The call sites pass "我再想想" as the cancel label and the dissolve text as the confirm label, so they still line up. groupId and type are read inside an anonymous click listener, so they must stay effectively final. A rename does not change that, but I must not reassign them. I also still need to look at whether the class has a field or another local named row, groupId or partyDetail that the new names would shadow or clash with, inside the callbacks in particular. And every use in each loop needs renaming, including the lists.add call at the end.

Nothing should behave differently, so a test should pin down what stays the same. For a group above each cap, the first 18 or 19 rows appear with the view-all entry visible. Smaller groups show every row with it hidden. The leader row sets the exit label, with one text when the leader is the current user and another otherwise. The dialog puts the cancel text on follow and the confirm text on nofollow. quitGroup sends groupId and a userIdList holding only the stored uid. The dissolve prompt picks its label from activeType as before.